In VolleyRequestUtils, the request helpers requestString, requestJSONObjectNormalPost and requestJSONObject keep the prepared header and parameter maps in locals named headers1 and params1. The names only say "another copy of headers/params". They don't say that these are the maps actually sent with the request: the token-bearing headers and the null-safe params. Anyone reading the anonymous Volley request subclasses has to trace back to see which map getHeaders and getParams return. Give these locals names that say what they hold, with no change in behaviour.

Each of the three helpers takes the caller's headers and params. It runs the headers through setAccessToken and the params through paramsIsNull, then stores the results in final locals called headers1 and params1. In requestString and requestJSONObject those locals are captured by an anonymous StringRequest or JsonObjectRequest subclass, whose getParams and getHeaders return them. requestJSONObject also uses params1 to build the JSONObject body. requestJSONObjectNormalPost passes both maps straight into the NormalJSONPostRequest constructor. The suffix "1" next to parameters named headers and params invites confusion. In an override it is easy to return the raw parameter instead of the processed one, or the reverse, and the compiler would not catch it because both are maps.

I'm renaming them to requestHeaders and requestParams. I considered reassigning the method parameters themselves. I rejected that because the anonymous classes need effectively final captures, and in two of the methods params is already declared final. Shadowing or reusing the parameter names would also hide the point where the token is injected. Each new name has to appear at every use: the two overrides in both anonymous classes, the JSONObject constructor argument, and the NormalJSONPostRequest arguments. If any spot is missed, the code fails to compile rather than misbehaving, so that risk is low. The locals are method-private, so nothing outside this file depends on them.

Behaviour must stay identical. The same setAccessToken and paramsIsNull calls run, and the same objects are returned and passed, so no new tests are strictly required. If tests exist or get added, they should check two things. First, getHeaders on a built request returns the map with the access token applied. Second, getParams returns a non-null map even when the caller passes null params. That confirms the rename kept the processed maps wired through.